On the famous promotions list screen, the promotional header (the banner with its page indicator) at the top of the list acts like an ordinary list row. Tapping it fires the list's item click and shows the row pressed highlight. The header should be display-only and not selectable.

The list `lv` gets `headPromView` through the single-argument `addHeaderView` in three places, always before `setAdapter` with a new `MyAdapterList`. That overload registers the header as selectable. So a tap on it probably reaches the activity's item click handling, which likely assumes every position is a promotion and could misread the position or act on the wrong data. The header also gets the normal selection highlight.

The fix is to use the three-argument `addHeaderView(headPromView, null, false)` in all three places. This marks the header as not selectable at the list level. The alternative is to guard the position inside the item click listener, but that leaves the header highlight in place and has to be repeated anywhere the position is handled. I keep the calls before `setAdapter`, as the existing comment requires. A test should confirm that tapping the header triggers no item click and no pressed state, and that the first real row still opens the right promotion.